The points exchange-record screen does not compile. It imports BaseHaloBean and HLRequestParamsEntity from the old com.peltebex.hlokhttp package and the toast helper from the bare toast package. It looks up views through R.IdRes, and it shows its empty state through EmptyViewHelper. The other point screens and the hot-service fragment are being moved to the shared library packages, the app's toast utility, standard R.id references and the base class's empty-state view. This screen needs the same update so it builds and behaves like its sibling screens.

Right now this activity pulls BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp and ToastUtils from the bare toast package. It resolves iv_back, tv_points and tv_end_time through R.IdRes, which is an unclear form; in Android the generated id class is R.id. When the list total is zero it calls EmptyViewHelper.showNoData with the no_null string, the ico_nodata drawable and no_data_point. Those references belong to the old layout of the codebase. The sibling screens (MinePointHomeActivity, MinePointGoodsDetailActivity, MinePointActivity and HotServiceFragment) are switching to library.base.bean, library.http, com.peltebex.app.util.ToastUtil, R.id and stateLayout.showEmpty. Leaving this one behind would break the build once the old packages go away.

The fix is mechanical and should mirror the siblings exactly: change the imports, rename R.IdRes to R.id, call ToastUtil.show where ToastUtils.show was, and call stateLayout.showEmpty with the same three resources. I prefer stateLayout over a new local helper because the other screens already use it. That keeps empty-state handling in one place, presumably on HaloBaseRecyclerActivity; I still need to confirm that the base class exposes that field. I also need to check that ToastUtil really has a static show(Context, String), since MinePointActivity calls showToast instead.

Behaviour stays the same otherwise. A server error still calls showDefaultLayout and then toasts data.info, even when items are already on screen. A total of 0 still shows the empty view, calls autoRefresh and returns before the points and deadline texts are set, so those keep their old values. Load-more stays enabled through refreshLayout.J(false). A check should cover that the screen builds, finds its three views, shows the empty state with no_data_point when the total is zero, and toasts the server message on an error code.